The TimeSpan class is hard to read. Some Joda-Time types are written with their full package path and others by their short name, sometimes within a few lines of each other. The string constructor also stores its parse result in a temporary variable that serves no purpose. Code that uses the shared zero value spells it out through the companion object. I want this tidied into one consistent style, with exactly the same behaviour for parsing, arithmetic, negation, comparison and string output.

Right now the string constructor parses with org.joda.time.Period.parse, converts the result to a standard duration and reads its millis. Any exception falls back to 0, and the result sits in a local `millis` before being assigned to `value`. The arithmetic operators, toString and the companion's serialize also spell out org.joda.time.Duration and org.joda.time.Period in full. Meanwhile the `seconds` getter already uses plain `Period(value)`, so Period is evidently imported and the qualified forms are just noise. Nothing here is a functional bug. It is only inconsistency.

I'll assign the try/catch expression straight to `this.value` and use the short names Period and Duration everywhere. For Duration I probably need to add an import of org.joda.time.Duration. Before I do, I need to check that nothing else named Duration is imported in this file, such as java.time or kotlin.time. A clash there would quietly change which API gets called. The behaviour must not move at all. Invalid text, or a period with years or months, still gives 0 through the catch. unaryMinus still negates through `withDurationAdded(value, -1)`, so Long.MIN_VALUE still throws as its comment says. toString and serialize still produce Joda's Period format.

Callers such as the UtilizaCredito default should say `TimeSpan.zero` rather than `TimeSpan.Companion.zero`. Other call sites probably need the same touch and still need a search. Tests should pin down the following: "PT1H30M" parses to 5400000 ms and serializes back to "PT1H30M", garbage text and "P1Y" give zero, plus and minus add and subtract correctly, and negating Long.MIN_VALUE throws.